Main-thread scheduling is split across two helper classes with near-identical names, MainThreadHandler2 and MainThreadHandler. Callers here and in many other files post and cancel delayed main-thread work through the numbered one. That makes the codebase harder to follow and invites mixed usage. The goal is one canonical main-thread handler, used consistently everywhere, with no change in behaviour.

In this listener, the progress callback shows the overlay, then removes and re-posts the hide runnable with a 3000 ms delay. The fast-rate path only removes it, so the overlay stays up for the whole press. Both go through MainThreadHandler2.getHandler(). Other classes use the same MainThreadHandler2 entry points (getHandler, getInstance, get) for delayed dialogs, timers and self-reposting runnables. Two similarly named main-thread helpers is the problem, so I'm moving every caller to MainThreadHandler. I'm not adding a wrapper or alias, because that would keep the duplication alive.

This only works if MainThreadHandler provides the same accessors with the same semantics. That means one shared main-looper handler, so that removeCallbacks on the new class cancels the same runnable it posted. Otherwise the overlay could hide early, or a self-reposting timer could never stop. I still need to check that MainThreadHandler has getHandler, getInstance and get. Imports in every touched file must switch over. MainThreadHandler3 is a separate class and stays as it is. A test should pin the 3000 ms hide after the last update, and that a fast-rate press cancels a pending hide.